The crash pre-info bean (MtMPCommonPreBean) still points at the old monitor-package PayResultTracker and at a getter on CrashCollector. The state handler now lives in the crash implementation package. The bean must build against it and keep picking up the extras the app added.

Right now loadParams imports PayResultTracker from app.platform.library.monitor.crash.state. It calls CrashCollector.getStateHandler(), casts the result to that type and copies getParams() into params. The state handler is now the PayResultTracker in app.crash.impl, a CrashCallback that collects extras through addExtra. Its getParams() returns a HashMap copy, so the bean gets a snapshot and not a live view. The collector is read as CrashCollector.stateHandler. The old import and the getter call probably no longer resolve, so this bean has to follow both. Keeping a bridge to the old class would leave two trackers holding separate extras, and the bean could then read the wrong one.

I keep the cast and its existing comment as they are. This move is only about wiring, not about changing how loadParams behaves. Anything else that imports the old tracker package still needs a look. A test should check that extras added on the registered handler show up in the bean after loadParams, and that they survive a Parcel round trip.